The row click handlers in the order list each reach into the adapter's own step properties and refresh method by their internal names. The complete-order click should instead go through the adapter's shared names used by all row click steps, with unchanged behaviour.

Right now onClick invokes the adapter's toOrderDetail with the order's number. It then asks notifyPageItemChanged to refresh the row at the same position, passing a copy of the order built by copy$default rather than the shown instance. The adapter is gaining a set of accessors for the row click steps. orderNoCallback simply returns toOrderDetail, and the companion's static notifyItemChanged2 forwards to notifyPageItemChanged. So I can point this listener at those without changing what happens. I could keep calling the old members directly, but PayOrderClick and the other row steps are moving to the new names. Leaving this one behind would split the call sites.

The order of the two steps has to stay the same: the callback sees the order number first, then the row is refreshed from the copy at the unchanged position. A test should check that one click calls the detail step exactly once with the order's number. It should then check that a refresh follows for that same position, with a copy rather than the original object.